Several classes cast `this` or `getDefault()` to a type they already are, for example `(ISelectionChangedListener) this` when registering the selection listener in the mappings composite. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In `PersWizardNBMappings`, the composite registers itself on `mappingsTableViewer` with `addSelectionChangedListener((ISelectionChangedListener) this)`. The cast only succeeds at runtime if the class really is an `ISelectionChangedListener`. The class header lists `SelectionListener` among the implemented interfaces. I need to confirm that `ISelectionChangedListener` is also implemented, probably further along the declaration. If it is, the cast is an upcast the compiler already knows, so I can pass `this` directly. The same pattern shows up elsewhere. There is `(IResourceModel)this` in `SQLResourceModel`, and in `WCMPlugin` there are `(Plugin)this`, `(AbstractUIPlugin)this`, and casts on `getDefault()` that assume it already returns the plugin type.

Since these are pure upcasts, removing them changes no runtime behaviour and changes no overload resolution, as long as the parameter type has no other candidate. I'll check that `addSelectionChangedListener` has no overload that would turn ambiguous. No new test is needed. A clean compile with no new warnings, plus the existing wizard behaviour where selecting a mapping row still updates the buttons, covers it.